On a device without Bluetooth LE, the app shows its "not supported" toast but keeps setting up Bluetooth anyway. It should stop there and ask nothing more. Separately, some gimbal responses are handled twice, so toasts and board-info requests repeat.

In onCreate, the BLE feature check calls finish() and then falls through. The code after it still fetches the BluetoothManager and adapter and runs the rest of setup. That rest probably includes asking the user to enable Bluetooth. finish() only schedules the close, so the fix is a plain return right after it. I don't want to wrap the remaining setup in an else, which would add nesting. A test should disable the feature and the adapter, then create the activity. It should check for the ble_not_supported toast, that isFinishing() is true, and that no activity was started for result.

Further down, right after bindService, the code calls registerReceiver(mGattUpdateReceiver, ...) again. mGattUpdateReceiver is probably already registered elsewhere in the lifecycle, though I still need to confirm where. If it is, each GATT broadcast reaches the receiver twice, which would double the success toast and the polling commands. I'll drop this extra registration. Tests should pin the exact command sequence (0x03 then 0x01) and expect one toast for motors-off.